In the inner panel configuration panel, double-clicking the actions, icons or links table when no row is selected throws an ArrayIndexOutOfBoundsException. This can happen by double-clicking empty space below the rows. A double-click with nothing selected should just be ignored. Separately, the tab folder shows only the "NewInnerPanel" tab. The panel that lists existing inner panels is never shown, so users cannot reach it. It should appear as its own tab labelled "Existing Inner Panels".

Each of the three double-click handlers, on tblActionID, tblIconID and tblLinkID, goes straight to getSelection()[0] and casts its data to Actions, Icons or Links. The comment above the action handler even admits that a double-click with no selection throws ArrayIndexOutOfBoundsException. An empty selection array is the whole cause. The smallest fix is a guard at the top of each mouseDoubleClick that returns when getSelection().length is 0. I prefer that to catching the exception or selecting a row by force: the fields should stay as they are when nothing is chosen. I'll also change the comment to say that such a double-click does nothing.

I keep the guard per handler and do not pull it into a shared helper. The three handlers cast to different types and fill different fields, so a guard line in each is clearer. Only the first selected row is used, as before, so multi-selection behaviour stays the same.

In createLayoutTreeViewer the tabFolder gets a single TabItem holding pnlSetProperties. pnlExistingInnerPanel is probably built elsewhere but is never attached to a tab, so it cannot be seen. I'll add a second TabItem with setControl(pnlExistingInnerPanel). I still need to check that pnlExistingInnerPanel exists and is parented to tabFolder before this point. The first tab uses a resource string, but I don't know of a matching key, so I'll use a literal label for now; it may need to move into the resource bundle later.

A test should double-click each of the three tables with an empty selection and check that no exception is thrown and the text fields keep their values. Double-clicking a selected row should still copy it into the fields. The folder should show two tabs, and the second should hold pnlExistingInnerPanel.